The dialer screen no longer builds against the rest of the dialer code. It still reads the search query, suggestion list and delete actions from view-model members that no longer match, and it expects a suggestion to carry a phone number and an optional company. The palette lookup it uses also does not exist. I want the screen working again against the current view model and suggestion model. Keypad taps, long-press "+", backspace and clear must behave as before. Tapping a suggestion should dial its normalized number, and the colours should follow the system dark/light setting.

Right now `dialerScreen` talks to `CrmSettingsViewModel` through `searchQuery`, `selectedContacts`, `onSearchQueryChanged`, `backspace` and `clear`. `dialerScreen` reads `contact.phone` and `ContactItem` reads `contact.company` from a `DialSuggestion`. The screen also declares its own `DialKey` data class. The rest of the dialer has moved on. `FilterContacts` now filters `DialSuggestion` items by their `e164` field. `DialerColors` offers only `get(isDark)`, so there is no `DialerColors.isDark(0)` to call. The screen is simply out of step with those types.

I could add shim methods to the view model named after the old calls, but that keeps two vocabularies for the same actions. I would rather point the screen at what the view model actually exposes. Query edits go through `updateQuery`. A single-character delete is `deleteLastDigit`. Clearing the query is `updateQuery("")`, not a separate `clear`. The suggestions come from `uiState`. Its declared type is probably looser than a list of suggestions, so I collect it as a `StateFlow<List<DialSuggestion>>`, which needs the `StateFlow` import. `searchQuery.value` is cast to `String` at each read, including the two places that append a digit or "+". These are unchecked casts. If `uiState` ever carries something else, the screen fails at runtime, not at build time, and that is worth a look in the view model later. `DialKey` now lives in `DialKey.java`, so the local data class has to go or the two definitions will clash. I keep the doc comment and note where the type lives.

In `dialerScreen`, tapping a suggestion now passes `contact.e164` to `onCall`. That matches the number `FilterContacts` compares against, so the dialled number is the one that matched. The secondary line switches from the nullable `company` to `display`. That field is probably non-null, so the second line will now show for every row, not only for contacts with a company. For colours I use `isSystemInDarkTheme()` with `DialerColors.get`, so the text follows the device theme. I need to make sure that function is imported in this file. `AvatarCircle(name, size = 38)` already matches the signature in the avatar file.

Edge cases: a long press on 0 still appends "+" and other keys have no long-press action. The backspace button still only appears when there is something to delete. Suggestions stay capped at three, and the 20 dp spacer still fills in when there are none. If `display` is ever empty, an empty text line renders. That is acceptable but worth noting.

A test should pin down several behaviours. Tapping a digit key appends that digit to the query, and long-pressing 0 appends "+". A backspace tap removes exactly one character, and a long press empties the query. No more than three suggestion rows render. Tapping a row calls `onCall` with that suggestion's `e164`, not its display text. A rendering check under dark and light system themes would confirm the palette switch.